In the sign-in list, scrolling quickly sometimes shows the wrong user avatar or uploaded picture on a row. A slow image download finishes after the row view has been reused for another item and overwrites it. Each row should only ever show its own images.

The adapter in MySigninAdapter starts async loads for the user avatar and the uploaded picture. In the imageLoaded callback it only checks that imageDrawable is non-null and then sets it on userAvatar or uploadImage. Because the list recycles row views, those ImageViews may already belong to a different item by the time the callback fires, so a stale drawable lands on the wrong row. The views already carry a tag, probably set to the requested URL earlier in getView; that needs a quick look to confirm.

I'll have the callback compare the URL the load was requested for (photoUrl, or row.getPicUrl()) with the view's current tag, and apply the drawable only when they match. This is lighter than cancelling in-flight requests. A null URL skips the update. A test should bind a view to item A, rebind it to item B, finish A's load, and check that B's image stays.